The screen tests each carry their own copies of the same small helpers. Every test that needs a user creates a phone number, signs up and signs in. Each file also keeps its own way of reading row texts, tapping a view, confirming a dialog and reading a label's text. MeTest even exposes its row reader to other tests. The tests should instead share one set of these helpers, so they stay short, consistent and easy to fix in one place.

MeTest extends ShopTestCase and defines a public static rows(ViewGroup, int). That helper idles the main looper for 100 ms and then collects the text of the view with the given id in each child row. myCustomersAndTheirCount makes a phone with newPhone(), signs it up with "123456", creates two customers with that phone as "affiliate_code", and signs up an unrelated phone. It then signs the first phone back in before opening CustomersActivity_. AddressTest and ActivityTest repeat the same signUp/signIn sequence and keep their own tap, clickDialog and text helpers. The cause is that these tests extend ShopTestCase rather than the shared ShoppingTestCase.

ShoppingTestCase already extends ShopTestCase and already has rows and text. So I am moving the rest up there rather than keeping a helper class per package. That covers a touch helper, dialog confirmation, a text that also reads ListItem1, and a newUser() that signs up and signs in a fresh phone and returns it. MeTest then extends ShoppingTestCase, drops its own rows and the now-unused imports, and calls newUser(). The tricky part is the session. Signing up the customers and the extra phone may change which user is signed in, so I still need to check whether newUser()'s sign-in survives those calls. If it does not, the test needs a signIn(me, "123456") before opening the activity. The test should still pin down that the count reads "2" and that the rows list exactly those two customers in order.